In the read-request responder of the BLE peripheral, the failure response passes a bare 257 as the GATT status and relies on a comment to say what it means. This should read as the named platform status constant, with no change in behaviour, so it is self-explanatory.

When a read request goes unanswered, ReadRequestResponder sends a failure response through the BluetoothGattServer with sendResponse. It passes the device and the request id, echoes the request's own offset, and uses the server's defaultValue as the body. The status is the literal 257, and only the comment above it says that this is the GATT failure status. The number means nothing by itself, and the comment could drift from the code. BluetoothGatt.GATT_FAILURE is the platform constant for that status, so I import android.bluetooth.BluetoothGatt, pass the constant, and drop the comment.

I prefer the platform constant to a private field in this class because it is the value the API documents for sendResponse. The other branch, which uses gattServer, probably has its own status argument. I still need to look at it for any raw number that should get the same treatment. Behaviour does not change, since the value sent stays 257. A test only needs to confirm that an unanswered read still gets a failure status with the original offset and the default value.